On the main screen, search is never started. Nothing hands the screen's presenter its search context: the list's screen name, the focus to show while offline, and the rule for which search terms count. The toolbar's error state is also never passed on, so the logged-in or error state is not updated when it changes. All of this sits commented out while its prerequisites are missing. A returned search term should be trimmed and dropped when blank. Toolbar error changes should reach the presenter without flooding it while the user scrolls.

Today the start-up block in MainActivity subscribes to render and then stops. The search subscription and the toolbar-state subscription are both commented out, along with the import of routing.defaultFocus. The comments say they wait for the account and deals parts, and for a focus helper that did not exist. The main screen therefore never asks its view model to start the presenter's search, and toolbar error changes go nowhere.

The missing pieces are now in place. There is a routing helper that returns the empty UserFocus. The view model has a search entry point and a search-source setter, and both forward to an optional ProductSearchView. So I can restore the import and the two blocks instead of building another route. Keeping the trim and accept lambdas at the call site leaves the policy in the activity, where the comment documents it. For example, "  milk " becomes "milk", and "   " is rejected, so the focus keeps its original term. The other parameters are a 100 ms debounce, a 1000 ms timeout, the default focus, and the list fragment's screen name.

For the toolbar, throttleLatest at 500 ms emits the first state and then at most the latest state per window. Rapid offset changes therefore collapse into a few calls. If showError is set, the code calls setSearchSource with true. If it is not set and the error is not new, it calls setSearchSource with false. The initial default has showError false and isNewError true, so it triggers no call. Each call takes a fresh default focus. The subscription goes into disposables like the render one.

mainModule still builds the view model without a searchView, because the presenter's interactor waits on the account part. Until that is wired, these calls probably do nothing, which is acceptable. The other commented import marked "comes with part deals" stays as it is. Tests should pin down three things: the trim and blank rejection of the query, that the initial toolbar state produces no setSearchSource call, and that bursts of states within 500 ms yield only the first and the latest.